The view model's coroutine classes, such as WeatherStateCoroutine, are written against types with opaque names like fy0, ih, jh and uu. Because of that, nobody can tell that these classes are ordinary Kotlin suspend-lambda and continuation machinery. That makes them hard to read, review and maintain. They should be expressed in terms of the standard Kotlin coroutine types, so their role is obvious. Their behaviour must stay exactly the same.

WeatherStateCoroutine currently extends fy0, implements uu and passes around ih. Its shape is a suspend lambda: a constructor taking a continuation, a create(value, continuation) that makes a fresh instance per start, and an invoke(scope, continuation) that calls create and then invokeSuspend(Unit2.INSTANCE). I'm reading ih as Continuation, fy0 as SuspendLambda and uu as a two-argument function interface. The companion continuation classes (WeatherLoadContinuation, AdsLoadContinuation and others) extend jh, which matches ContinuationImpl. So I'll switch the imports and signatures to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and bring in a Function2 interface from the app package. An alternative is to keep the odd names and add comments, but that leaves every signature opaque.

SuspendLambda's constructor takes an arity as well as the completion, so the super call becomes super(2, continuation), because invoke takes scope plus continuation. That arity has to match. The cast in invoke changes from ih to Continuation, and the instance-per-start behaviour in create stays as is. WeatherHideCoroutine needs the identical treatment, and the jh subclasses move to ContinuationImpl with their super(continuation) calls unchanged. I still need to check that nothing else imports fy0, ih, jh or uu before those can go. I also need to confirm that invokeSuspend's override matches SuspendLambda's signature. A test should show that invoking the coroutine still publishes (true, state) to the load state, and that two starts get distinct instances.